Across the app, every view lookup in the activities, adapters and view holders casts the result of findViewById to Button, ImageView, TextView, RecyclerView or AdView. These redundant casts clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In the game menu activity, findViews fetches btnKuizi, btnNgjyros, btnLuajMeso, btnVezet and btnFrigoriferi with findViewById and casts each result to Button. The other activities and adapters do the same for their Buttons, ImageViews, TextViews, RecyclerViews and AdViews. Since findViewById is generic in recent SDKs, the target type can be inferred from the field or local it is assigned to, so these casts add nothing. I am dropping them rather than suppressing the lint warning, because removal is the cleaner and consistent fix across all files.

Behaviour should not change. The assignment still carries an implicit cast, so a wrong view type in a layout fails at runtime as before, and a missing id still yields null. What I must check is that each receiving field or local has the precise declared type. Inference also works against a concrete parameter type, so a call passed straight into a method argument would not need its cast either. A build with no new warnings, plus launching each screen to confirm the views bind, is enough verification.